The banner code in the urinalysis guide screen drives ConvenientBanner through calls whose meaning can't be read: a creator type `a`, and methods `p`, `i`, `r` and `s`. Nobody can tell what the code does without looking deep into the library. The screen should use the library's readable public API (page setup, holder creator, start/stop/is-turning) so it is clear and easy to maintain. Its behaviour must stay exactly the same.

Today UrinalysisGuideFragment imports `com.bigkoo.convenientbanner.c.a` as its holder creator and calls `banner.p(...)` with an anonymous subclass whose `a()` returns a new BannerImageHolder. It then checks `banner.i()` and calls `banner.r(4000)` in initView. In onPause it calls `s()` when `i()` is true. In onResume it calls `r(5000)` when `i()` is false. From how they are used, these are clearly setPages, createHolder, isTurning, startTurning and stopTurning. I will rename them to those names and import `holder.CBViewHolderCreator`. The same renaming is happening in TonoMeterGuideFragment, NewMineAdapter and AdBannerAdapter, so all callers agree on one vocabulary.

This is only a rename, so the logic must not move. The 4000 interval in initView and the 5000 interval in onResume stay as they are. The comment says they differ, and I am keeping that; resolving it is a separate question. The isTurning guards and the host-activity cast also stay untouched. I still need to confirm that the ConvenientBanner version on the classpath really exposes these method names, and that BannerImageHolder implements the holder interface the creator expects. The check worth making is that the banner still pages automatically after setup, stops in onPause, and restarts in onResume.